Our interceptors fetch JwtTemplate from the application context with explicit casts that do nothing, because getBean(Class) already returns the right type. This noise clutters the code and trips "redundant cast" warnings. The lookups should read cleanly, with no change in behaviour.

In ValiInterceptor, both `direct` and the authorization-based check get a JwtTemplate via `BeanContextHolder.getApplicationContext().getBean(JwtTemplate.class)` and then cast the result to `JwtTemplate`. The `getBean` overload that takes a Class argument is generic and already returns that type, so the cast never does anything. It is only noise, and it is what the IDE flags. I'm removing the cast and leaving the lookup alone. I'm not injecting the template as a field, even though that would also get rid of the cast. It would change how the interceptor gets its dependency, and whether the interceptor is a managed bean needs checking first. That's more than a cleanup should touch.

The same cast sits in AuthInterceptor's `roleVali`, so I'm fixing it there too. Authorization's `equals` has a similar leftover, `canEqual((Object) this)`, which I'm simplifying to `canEqual(this)`. Nothing changes at runtime, so no new test is needed. The existing tests that run these interceptors and check Authorization equality should just keep passing and compiling.